The two POST helper methods in GroupApi leak network resources. Each one opens an HttpURLConnection, writes the request body, and reads the response, but nothing is released if an exception is thrown partway. Nothing is released either when the method returns early because the input stream is null. The connection is never disconnected, and the response stream is never closed. On a device that calls these methods repeatedly, the leaked sockets and streams can pile up. Both methods should always release their connection and streams, whether the request succeeds, fails, or returns early. Their return values should stay the same.

Both methods follow the same pattern. They check that `date` and `path` are usable, then open an HttpURLConnection inside a try block and set its flags. On newer SDKs they set `Connection: close`. They then wrap the output stream in a DataOutputStream, write the bytes, flush, and close it. If the response code is 200, they fetch the input stream, return null if it is null, and otherwise pass it to `readInputstream`. Any exception is printed and turns the result into null.

The connection, the output stream and the input stream are all locals declared inside the try. Nothing can reach them after the try ends. `out.close()` only runs if `write` and `flush` succeed. The input stream is never closed in this method. Whether `readInputstream` closes it is something I still need to check, so I can't count on it. `disconnect()` is never called anywhere. Any exception therefore leaks the connection, and so does the early `return null`. Even the success path keeps the socket open until GC.

The simplest fix that matches the current style is to move the three declarations above the try, initialised to null, and assign them inside. Then a finally block can release whatever was actually created. I'll keep the existing catch-all and its return values so callers see no difference. try-with-resources would be neater for DataOutputStream and InputStream, but it fits poorly here, because the connection itself isn't Closeable, and the language level of this project may not allow it anyway. Pulling the two near-identical methods into one shared helper would also be reasonable, but that is a bigger change than the leak needs, so I'll apply the same edit to both methods.

Edge cases. On the normal path `out` is closed twice: once explicitly, then again in finally. Closing a DataOutputStream twice should be harmless, and I'll wrap each close in its own try/catch on IOException so that one failure can't stop the next release or `disconnect()`. If `openConnection` throws, every reference is still null and the null checks skip them. The early `return null` still runs the finally, which is the point. A non-200 response never assigns `in_getresult`, so only `out` and the connection are released. That matches what was opened. IOException needs to be imported if it isn't already. Both methods need the identical change.

For tests, I'd mock a connection that throws from `getOutputStream` or `getInputStream`. The test should check that `disconnect()` is called, that any stream obtained is closed, and that the method still returns null. A successful 200 case should return the body and still disconnect.